The item click handler in the class list manager fragment is hard to read. It calls a class bean "playerListBean", keeps a list of ids under the singular name "classId", and calls a channel picker dialog a "select class" dialog. It also casts the adapter item and carries a comment saying the item is not of the adapter's type. Tidy this up without changing what a tap does.

Today onItemClick takes the tapped item with ClassListManagerfragment.this.adapter.getItem(position) and casts it to ChannelByClassModle.ClassListBean. A comment says the items are ClassListBean values and not the adapter's channel bean type. The handler then puts that item's class id into a one-element ArrayList, stores the list under the bundle key "list" and shows a VideoPatchSelectChannelDialog. I plan to drop the cast and the comment. That only compiles if getItem already returns ClassListBean or a subtype, so I need to confirm the adapter field's generic type first. If it does, the comment is stale and the cast does nothing. If it doesn't, removing the cast breaks the build and I have to leave it.

I am also renaming locals to match what they hold: classIds for the list, classListBean for the item, selectChannelDialog for the dialog. Only local names change. The bundle key "list", the argument list holding one id, the fragment manager call and the tag string "videoPatchSelectClassDialog" all stay the same. I keep the tag as it is because other code may look the dialog up by it, and that still needs a check. No test should see any change: tapping a row should still open the channel picker with exactly the tapped row's class id.